On a collection screen, unticking a product in the bulk-buy list does not keep it out of the cart: "Add Selected to Cart" still adds every listed product. Only ticked products should be added, and the button's total should drop to match, so shoppers get what they chose.

Today the existing test only checks that one tap on the bulk-buy button puts all four bestsellers in the bag and calls /qa/addBulkItemTocart2, so nothing covers unticking. The screen probably tries to drop an unticked entry from its selection by equality. A SingleBulkBuyProduct, however, also carries collection_id, so the entry being removed may not match the stored one, and nothing is removed. The data class therefore compares only product_id, variant_id, quantity and label. The alternative, tracking entries by index, could go wrong if the list is reordered.

The checkbox listener seems to act only when the box is pressed, probably so that programmatic check changes are ignored. So the test presses the first box (Matte Lipstick, Rs.499) before clicking it, and AppHost's tap does the same. The test should pin down that the label reads "Add Selected to Cart(2247.0)", that the bag ends up with three items, and that /qa/addBulkItemTocart2 is still called.